Request codes for API calls are scattered across the app as bare integers. Examples are 100 for login, 701 for saving the Firebase token, 101 for the token refresh and 201 for image downloads. The same number has to be typed in at least two places: where the request is built and where onSuccess and onFailed switch on it. Nothing ties these together, so a typo or a reused number sends a response to the wrong handler without any warning. I want every request code to have one named, shared definition that all callers and handlers use. The numbers themselves should stay the same.

In the login screen, requestLogin builds UserAPI.login with the literal 100, and requestSaveFirebaseToken builds FirebaseAPI.saveFirebaseToken with 701. onSuccess and onFailed then switch on those same literals. A comment even says that the codes "must match those passed in requestLogin (100) and requestSaveFirebaseToken (701)", which shows the coupling is kept only by hand. The same pattern appears elsewhere. BaseActivity handles 101, 201 and 202 centrally. ApplicationClass issues the refresh with 101. The Firebase instance ID service uses 703. The dashboard service chains steps through 301 to 308 and 401. A collision between any of these would go unnoticed.

I will add one constants class holding named codes such as CODE_LOGIN, CODE_FIREBASE_SAVE_TOKEN and CODE_REFRESH_TOKEN. Every call site and switch will reference it. I considered putting per-class constants inside each activity, because each class keeps its own switch. That would not work here. BaseActivity's shared handling of 101 and 201/202 depends on subclasses and ApplicationClass using the same values, so the codes have to live in one place visible to all. The values must be compile-time constants (static final int), because Java switch cases require constant expressions.

The main edge case is value drift. The constants must keep the existing numbers: 100 and 701 here, 101 for refresh, 704 for delete. That way any path still using a literal, or any code I miss, keeps routing correctly. I need to go through the whole project for remaining bare codes, including the rest of the dashboard service chain and other activities that override onSuccess. In this file, the comment naming 100 and 701 will become stale once the cases use names, so it probably needs rewording. The request tags "login-tag" and "UNIVERSAL-REQUEST-TAG" are a separate concern and stay as they are.

A test should check that all codes in the constants class are distinct. It should also check that a login success still triggers requestSaveFirebaseToken, and that the save-token response still hides the loader. Together these confirm that the routing in onSuccess and onFailed is unchanged.